Columns found in API entity expressions like "${name}" start at the "$" character. Other parts of the system expect a column's position at the single opening delimiter. The result is off-by-one positions, which break highlighting and replacement of these variables. Column positions should start at the "{".

Right now APIEntityParsedFactory matches apiRegexVariables against the expression. It pairs every group value with the match's range start, keeps only the values that pass variableNameRegex, and builds a ColumnFound at that start. The whole-match group contains "$", so it fails the name regex and only the inner names survive. The position recorded is the index of "$". ColumnFound probably assumes there is one opener character before the name. Anything that slices by that offset plus the opener length then lands one character early for "${...}" syntax, which has a two-character prefix.

The narrowest fix is to shift the start by one, so the column begins at "{". I prefer that to reworking ColumnFound to know about multi-character openers, since other factories likely depend on its current contract. An empty "${}" still gets dropped by the name filter. Callers that consume these positions still need a check for any compensation of their own. A test should assert that for "a ${foo} b" the column start is the index of "{", and that "${}" yields nothing.